The rate-success bottom sheet and its click listener still reach the analytics reporter and the screen timer through the old TrackerHolder field names, `reporter` and `timer`. The holder now exposes them as `analytics` and `store`. Until the callers are updated the code does not compile. The open, close, tips-click and link-button-click events must keep firing exactly as before.

Right now RateSuccessActionClickListener builds a two-entry ArrayMap holding "meta_tag" and "order_id". It sends that map through tracker.reporter.reportEvent, once for the tips click and once for the link-button click, and then opens the matching URL with ACTION_VIEW. The bottom sheet reads tracker.timer for the open and close duration params and also sends its events through tracker.reporter. The holder's fields now go by `analytics` and `store`, so every access site has to move to the new names. I am only renaming the field accesses. I could wrap them behind getters instead, but that would spread the change wider than this rename needs.

Event names, map contents, and the order in onDestroyView (read the duration, report, then clear) all stay as they are. The comment there warns that reordering would send a cleared value. Any other callers of the holder fields probably need the same update, and I still need to check for them. A test should check that each click still reports its exact event name with meta_tag and order_id. It should also check that the closed event carries the duration before the timer is cleared.